Several Robolectric test classes carry their own identical copies of the same plumbing. These are the SSH terminal tests, the key manager tests, the SFTP tests and probably others. Each one creates SshService and registers it for binding. Each one has a loop that idles the main looper and feeds started SshService intents to the service until a condition holds. Each has a helper that finds the last shown question dialog and a helper that clicks a navigation drawer row by title. When one copy is fixed the others drift. These steps should live in one shared place, and each test should keep its own timeout.

Today SshTerminalActivityTest builds its own SshService in setUp with Robolectric.setupService. It then tells the shadow application to answer bindService for that component with the service's binder. Its private waitFor runs a loop with a 20000 ms deadline. Each pass idles the main looper and drains getNextStartedService. Any intent whose component class is SshService goes to mService.onStartCommand. The loop returns when the condition holds and otherwise sleeps 20 ms, failing with "timed out" once the deadline passes. The class also has latestDialog, which returns the latest ShadowDialog only if it is a showing AlertDialog that is not a ProgressDialog. Its drawer helper walks the left_drawer ListView and clicks the rows whose item equals the title, then calls AppStart.idle.

KeyManagerTest and SftpTest have the same code almost word for word. KeyManagerTest differs only in its 30000 ms deadline. Three-way copies like this invite drift, and the point of the shared helper AppStart is already to start the app. Its header says it starts the app as Android does. It is the natural home for "the steps the tests share": the looper, SshService, the drawer and the dialogs.

I'll add four static methods to AppStart. latestDialog keeps the same filter. clickDrawerRow(Activity, String) is the old drawer body ending in AppStart's own idle. bindSshService() creates, registers and returns the service. waitFor(SshService, long millis, Callable) is the loop, with the service and deadline as parameters. I take the timeout as an argument rather than fixing one value because the terminal tests use 20000 and the key tests 30000, and I don't want to change either test's tolerance. I pass the service explicitly rather than keeping it in a static field in AppStart. That would be hidden state carried between tests, and each test already keeps its mService from setUp.

In this class, setUp becomes mService = AppStart.bindSshService(). The private waitFor stays as a one-line wrapper passing mService and 20000. That way every call site, such as waitFor(() -> rows(main).size() == 2), stays unchanged. latestDialog moves to a static import from AppStart, so existing uses read the same. The drawer calls in quickConnect and in the Connections test become AppStart.clickDrawerRow. Imports that are now unused go: Application, AlertDialog, Dialog, ProgressDialog, ComponentName, Intent and ShadowDialog. Looper and shadowOf stay imported as the file's other code may still need them; the compiler will tell me. assertTrue stays for the row assertions.

The same edits apply to KeyManagerTest, which keeps 30000, and to SftpTest. Other test classes with these copies probably need the same sweep, and I'll search for setComponentNameAndServiceForBindService and getNextStartedService to find them. Behaviour must be identical. The drawer helper still clicks every matching row rather than stopping at the first, since I'm not changing semantics in a move. The loop still checks the condition after draining, so a condition that already holds returns after one pass. If a started intent targets some other service, it is still consumed and dropped as before.

No new test is needed; the existing suites are the check. They should pass unchanged after the move, including the dialog-driven paths that rely on latestDialog returning null for a progress dialog. A timeout in either suite should still fail with "timed out" after that suite's own limit.